The JSON adapter for LanletraWithContentDto.PageletData, like its sibling adapters in the series and home DTO packages, imports names from packages that do not match the real Moshi and Kotlin libraries. Examples are moshi.JsonAdapter, json.CredentialSession, collections.CheckoutStatus and kotlinjvm.Intrinsics. The adapter has to refer to the actual library types so that it compiles against the dependencies the project already uses. Its serialization behaviour must stay exactly as it is.

Right now this adapter gets its Moshi types from a bare moshi package and its key options from a type called CredentialSession. Those options are built with CredentialSession.of over "name", "width", "height" and "ratio". Both the String adapter and the shared Integer adapter are requested with CheckoutStatus.NO_ANNOTATIONS, and the null check goes through kotlinjvm.Intrinsics. It is unclear what the names CredentialSession and CheckoutStatus refer to. They do not match anything in Moshi or the Kotlin stdlib, so the file cannot resolve its imports against the real libraries. The sibling adapters, PublishedPartJsonAdapter, the Pagelet adapter and the home HorizontalRankWidget adapter, have the same problem, so I'm fixing them together under one convention.

The fix is to point each import at its true home. The options type becomes com.squareup.moshi.JsonReader.Options. The four core classes come from com.squareup.moshi. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. I'm keeping EmptySet.INSTANCE instead of switching to Collections.emptySet() so that every sibling adapter passes the annotation set the same way. The key order passed to Options.of stays as it is, because selectName indices have to keep matching the cases in fromJson, which the existing comment calls out. The text.MessageFormatter import still needs a look, since it isn't obviously a real library.

Other adapters need related fixes. PublishedPart's fromJson and toJson have to declare IOException. Util has to resolve to com.squareup.moshi.internal.Util, and the home adapter needs Types as well. I should also check whether this file's fromJson and toJson need the IOException clause. A round-trip test should pin down that all four keys parse into the right fields, that unknown keys are skipped, and that output matches the current format.